The filter progress bar lays out its containers, seek bars and up/down icons with sizes and margins read through a separate dimension-id holder, not through the app's own generated resource class. That holder's link to the real dimen resources is unclear, and it is out of step with the neighbouring filter panels that are being moved over. I want every size and margin, in landscape and portrait and for FWVGA screens, to come straight from the project's dimen resources. The bars should stay positioned as intended and keep building as those resources change.

Right now `FilterProgressBar` works out its layout in several branches. There are two-bar cases, one for the first half-bar and one for the second, and each handles landscape and portrait. There is a single-bar case, and there are the up/down icon positions. Every measurement comes from `getDimensionPixelSize(DimenIds.…)`. Each branch then checks `DisplayUtil.isFWVGA(mContext)` and overrides the value with an `fwvga_` counterpart. The arithmetic is simple. In landscape the half-container height is `enhancer_effect_control_width / 2`. For the lower bar, the top margin is that same half. In landscape, the first bar's right margin switches between the normal and FWVGA two-bar values, while the second bar's keeps the normal two-bar value.

The weak point is `DimenIds`. What it holds is unclear, so I can't be sure each id lines up with the dimen resource of the same name. `getDimensionPixelSize` returns whatever the id points to, so any mismatch would silently misplace the bars. Other classes that share these resources are changing in the same way: `FilterAdjustmentBar` and `FilterTwoBar` move to `R.dimen`, and `FilterControlPanel` moves to `R.id`. If this class stays on the holder, it would be the odd one out.

I'll make it a name-for-name swap: every `DimenIds.x` becomes `R.dimen.x`. I won't keep the holder and patch its values. That would keep two sources of truth, and the generated `R` class already gives the compiler a check that each name exists. I'm deliberately leaving the layout logic alone. The integer `/ 2` divisions, the redundant `(int)` casts, the order of base value then FWVGA override, and the rule handling near the API-17 `removeRule` note all stay as they are. Any change in the bars' positions should come only from the resources themselves.

Several names need checking: the `fwvga_enhancer_progressbar_half_1st_right_margin` and `fwvga_enhancer_up_icon_margin_*` / `down_icon_margin_*` entries, plus `enhancer_effect_control_1bar_container_height`. Each of these has to exist as a dimen resource, or the build will fail. That is the outcome I want, since today a mismatch would go unnoticed. `R` also has to resolve in this class, either through the package or through an import. That still needs a look. It's also worth noticing that the single-bar landscape and portrait branches set the same bottom margin. I'll keep that as it is.

Beyond this file, the companion classes go through the same conversion. Once nothing refers to `DimenIds` any more, it can probably be removed. I'll search the project before deleting it, because something else may still depend on it. The same applies to `ViewIds` after `FilterControlPanel` moves to `R.id`.

The first check is that the project compiles, which proves every dimen name resolves. I want tests to cover both orientations, on both a normal display and an FWVGA one. In each case the seek bar width and the container width should equal the matching `R.dimen` pixel sizes. In landscape, the two-bar container's height should be half of the control width, and the lower bar's top margin should match that half. The first bar's landscape right margin should switch to the `fwvga_` value exactly when `isFWVGA` is true. I'll also check the up/down icon margins, because they come from the longest run of overrides.